In ensureCredentials of SetDevicePwdActivity, filling in missing contact and visitor passwords goes through throwaway locals with unclear names (mm, mm33, visitorUserName, visitorPassword) that are set to null and then overwritten. Simplify this so the method is easier to read, with no change in behaviour.

Today ensureCredentials checks two things. If contact.contactPassword is empty, it calls P2PUtils.generatePasswordPair(0). If visitorPwd is empty, it calls the same method with 1. In both branches the result array goes into a null-initialised pair of locals, and only then into the fields. The locals add nothing. The names mm and mm33 hide the fact that element 0 becomes the user password and element 1 the contact password. I'll assign temp[0] and temp[1] straight to contact.userPassword / contact.contactPassword and to visitorUserPwd / visitorPwd.

I'm keeping the two TextUtils.isEmpty guards and the 0/1 arguments exactly as they are, so which fields get filled and when stays the same. Pulling the two branches into a shared helper isn't worth it, because they write to different targets. Nothing outside this method changes. The thing to check is unchanged behaviour: with empty passwords, the fields still get the generator's elements 0 and 1 in that order. With non-empty passwords, they are left untouched.